In the brightness-seek-bar handler and the auto-focus callback of RecordedOldActivity, some local names are cryptic. A percentage is held in a variable called `scal`, and the focus result arrives as a bare boolean `b`, which also feeds the "hero" log line. Anyone reading or debugging the brightness and focus code has to work out what these mean. Please give them descriptive names so the code explains itself. Camera behaviour, the seek bar, the focus indicator and the log output should stay exactly the same.

Two places in RecordedOldActivity turn a seek-bar percentage back into a camera brightness value. One is the seek-bar progress handler; the other is the onAutoFocus callback of the nested focus callback class. Both divide the progress by 100 into a double named `scal`, multiply it by `totalBrightness`, truncate to int, add `minBrightness`, and pass the result to `setCameraBrightness`. `scal` looks like a typo for "scale", and that is what it holds. The auto-focus callback's first parameter is named `b`. It is the focus outcome: it is logged and then chooses between `onFocusSuccess` and `onFocusFailed` on the focus image view.

I rename `scal` to `scale` in both places and `b` to `success` in onAutoFocus. I could pull the shared percent-to-brightness arithmetic into a helper, since the code repeats it. I am keeping this to a pure rename, though, so there is no risk of changing behaviour, including the existing NaN-to-0 case the comment describes for an unsupported range.

Parameter names are not part of the overridden method's signature, so renaming `b` does not affect the override of Camera.AutoFocusCallback. All three renamed identifiers are locals or parameters scoped to their methods, so nothing outside those methods needs to change. The log message text stays the same; only the variable it appends is renamed. No test has to pin new behaviour. Compiling, and checking that the seek bar and focus indicator still behave as before, is enough.